The main cheer screen is out of step with the rest of the app. Its update check, the double-back-to-exit handling and the redirect to login for signed-out users all call unclear single-letter helpers or an update entry point that the app does not provide, so the screen cannot be relied on to build or behave. When a higher server version exists, users should see a prompt giving the version and update notes. A forced update should not be dismissable. Signed-out taps on the protected tabs should open login, and a second back press should exit. MainActivity should behave the same way.

In MainCheerActivity the update branch runs only when cueVersionCode is strictly greater than localVersionCode, and it then calls UpdateManager.getInstance().startUpdate(...). The UpdateManager I am adding has no such method. Its entry point shows a dialog built from the version name and update content. It passes the forceUpdate value in as mode, and mode 0 means forced: the dialog cannot be cancelled and has no "later" button. Confirming downloads the package. So the call has to become showUpdateDialog with the same arguments, and the strict comparison stays as it is.

The other call sites use ArmsUtils.a() and ArmsUtils.a(LoginActivity.class). Those names are unclear and differ from what MainActivity and GlobalHttpHandlerImpl are moving to, which is ArmsUtils.exitApp() and ArmsUtils.startActivity(...). I could keep the single-letter calls and wrap them locally, but one readable set of framework calls across the app is easier to trust than a per-file wrapper. The three logged-out branches, for the dynamic, counts and mine tabs, still switch to pages 1, 2 and 3 when isLoggedIn is true and otherwise open LoginActivity. The back-press logic keeps its timing. Only the exit call changes, and per the comment the key event still falls through to super.onKeyDown afterwards.

A test should check several things. No dialog appears when the codes are equal or the server code is lower. A mode-0 dialog cannot be dismissed. A signed-out tap on each of the three tabs launches login without changing the page. A second back press inside the window exits the app.